The open-time filter in the mall map store selection panel keeps stale state. After a reset, the old open-time choice still counts as applied or pending. Cancelling an unapplied open-time change does not cleanly restore the last applied choice in the UI. Both should match what the user actually applied.

resetSelection zeroes pendingCount and appliedCount and clears the service param collections. It never touches appliedOpenTimeIndex or pendingOpenTimeIndex, so an open-time choice survives a reset. Later comparisons between the two indices then act on a selection the user has wiped. I set both back to -1 there, the same "nothing selected" value the cancel branch already uses for pendingOpenTimeIndex.

In the cancel branch, when the pending index is set and differs from the applied one, the code calls setFlowItemSelected to mark the applied item selected. That probably only flags one child and leaves the pending item still highlighted. It also gets -1 when nothing was applied before. I switch to selectFlowItem(appliedOpenTimeIndex, openTimeFlowLayout), which I expect handles single selection in the layout. I still need to check how it treats -1. A test should reset, then cancel, and confirm that no stale open-time item stays highlighted and that the counts match.